Space (VelviTra) update callbacks report server errors with their own ApiException type. Everything else uses the one in ErrorHandler, so callers need two handlers for the same failure. The update-result action should report failures with the shared ErrorHandler.ApiException, keeping message and status as they are.

Today `UpdateResultAction.run` checks `commonResponse.status` on the stored bean. When the status is not 0, it passes `callback?.onError` a `VelviTraRequestException.ApiException` built from the response's `msg` and `status`. The nested save callback overrides `onError(e: VelviTraRequestException.ApiException)` and turns that into `onCancel`. The shared type now lives in `ErrorHandler`. `VelviTraRequestException` is reduced to a helper whose `getThrowable` returns `ErrorHandler.ApiException`, so the nested exception is probably going away. This file has to switch both the reported type and the overridden parameter type, or it stops compiling. The override must match whatever `FailureCallback` and the save callback interface now declare.

I could wrap the old type or convert at each call site, but that would keep two parallel exception classes alive. Importing `ErrorHandler` and using its `ApiException` directly is simpler, and the sibling update, notebook and delete actions change the same way. The `VelviTraRequestException` import is probably unused afterwards, which is worth a look. The control flow, the `!!` on `beanRef.element` and the cancel-on-save-error behaviour all stay as they are. A test should check that a non-zero status reaches `onError` as an `ErrorHandler.ApiException` with the same message and code, and that status 0 still goes through the save path.